The countdown-day share screen calls its logging, analytics, event bus and keep/route annotations through short, unclear names such as ao, li, dn, bs0, js0 and hb0. Nobody reading the activity can tell what a line does without chasing those helpers. Sibling screens such as the plain countdown share page, the account utility and the sync manager are moving to readable calls. This screen should do the same, so its logging, analytics, EventBus registration and subscriber annotation read clearly. It must keep every event name, parameter and delivery behaviour it has today.

Today the activity does real work through helpers whose names say nothing. In initView it logs the incoming ItemDayNotice's day, leftDay and weekDay through ao.a. It reports a share with dn.c and a download with dn.b. updataCardView fires event_want_share_content through dn.c. onCreate registers with bs0.c().o(this) and onDestroy undoes it with bs0.c().q(this). onDayNoticeReceive is marked with js0 and a ThreadMode.MAIN argument, and it logs with li.i. The class carries an hb0 annotation next to its @Route. The behaviour is fine. The problem is that every one of these calls forces a reader to look up what it means.

The other files being moved in the same pass point to the targets. CountdownDayShareActivity maps its two-argument analytics call to AnalyticsHelper.onEventWithParams and its one-argument call to AnalyticsHelper.onEvent, and its logging goes to LogUtils.i. AccountUtil and CountdownSyncManager now post through EventBus.getDefault().post. I follow the same mapping here. The dn.c calls carry the event name plus a params map and become onEventWithParams. dn.b carries only a name and becomes onEvent. I keep the event names "event_countdown_card_share", "event_countdown_card_download" and "event_want_share_content" and the "shareContent" and "page" keys exactly as they are. Both ao.a and li.i become LogUtils.i, and the message strings stay the same. I could leave the old helpers in place and only rename imports, but that would keep the indirection that makes the code hard to read. Calling the libraries directly is what the neighbouring files now do.

The event bus needs the most care. js0 takes a threadMode argument, and bs0's o/q pair brackets the lifecycle, so they behave as Subscribe, register and unregister. I replace them with @Subscribe(threadMode = ThreadMode.MAIN), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). CountdownSyncManager posts EventDayNotice on EventBus.getDefault(), so this subscriber has to sit on that same default bus or modify and delete notices would stop arriving. If the annotation on onDayNoticeReceive were not the real EventBus Subscribe, register would probably find no subscriber methods and fail, so the two have to move together. The comment in onCreate names the old unregister call, and I update it to match.

hb0 sits beside @Route and most likely stops the class from being stripped or renamed during shrinking. The route lookup probably depends on that. androidx's @Keep states that intent openly, so I use it, though the shrinker rules still need a look to confirm they honour it.

Behaviour that must not drift stays untouched. initView still returns early when there is no "dateTime" extra, which leaves localEventId at 0. The presenter is still created after initView and initdata, so those methods still must not touch mPresenter directly. A modify event still refreshes only when its eventId matches localEventId. Unregistering still happens after super.onDestroy and detachView. Imports shrink to the five real ones: LogUtils, EventBus, AnalyticsHelper, Keep and Subscribe. Other callers of the old helpers elsewhere in the project still need checking before those helpers can go.

A test should pin down a few things. Tapping share reports event_countdown_card_share with shareContent set to the card name and page set to "CountdownDayShareActivity". Tapping download reports event_countdown_card_download with no params. Building the card reports event_want_share_content once. Posting an EventDayNotice with "EVENT_MODIFY_DAY_MATTER" and a matching id on the default bus triggers getDayNoticeData, and a non-matching id does not. After onDestroy the activity no longer receives events.